When a node's size attribute holds a keyword such as "large" instead of a number with a unit, opening the edit dialog fails. The dialog should open anyway, with the default unit and an empty field, and confirming an unrelated change must leave the keyword untouched.

Right now xSize takes any template longer than two characters, treats its last two characters as the unit and the rest as the number, and passes that prefix to new Double. For "large" the prefix is "lar", so new Double throws and the edit dialog never comes up. The fallback that already exists for short templates, the default unit with an empty field, is the right result for anything that can't be read as number plus unit. So I'll add a check that the prefix parses, and a non-numeric prefix goes to the existing else branch. I'm not trying to show keywords in the dialog.

In the edit test I'll set font-size to "large" on the block's node before the existing dialog answer that changes the id. Then I'll assert that the id becomes "neu" and that font-size still reads "large". The second assertion covers the case I'm less sure of: opening the dialog and pressing OK must not overwrite or clear the keyword. That depends on the size listener writing only when the field or unit box is actually changed, which I believe is true but still need to confirm.